The init method in FeixinEmShop keeps its result in a local named `lv`. The name says nothing about what the value means, so the return logic is hard to follow. Give it a descriptive name and leave the behavior exactly as it is.

Right now init declares `int lv = 0`. It then assigns the return of InitUserInfo(usertoken, myNo) to it and compares it against IEC_OK. On success it starts the background thread and the download thread, sets mInit to true, overwrites the value with 1, and returns it. The variable therefore carries two meanings: first the InitUserInfo status, then the final init result. The name `lv` hints at neither. Similar cryptic locals are being renamed elsewhere in the codebase in the same spirit, such as `params` to `tokenInfo` and `open` to `services`.

I'll rename it to `initResult`, since what is returned is the outcome of init. I could split it into two variables, one for the InitUserInfo status and one for the return value, but that changes the control flow more than a pure rename should. The early return of mInitErrorCode stays as it is. The odd overwrite to 1 after a successful IEC_OK also stays, because that is existing behavior. I'm not changing any logic, so existing tests need no update. At most, a test could confirm that init still returns 1 on success and the InitUserInfo code on failure.